In the bid-success hotel info screen, the code that empties the photo strip (removing the views and clearing the image list and both URL lists) appears twice: once on resume and once when a photo reply arrives. The three lists are indexed in step, so a future edit that misses one copy could leave them out of step. I want one place that keeps them consistent.

Right now onResume blanks the text with clearDate and then calls layPhotos.removeAllViews and clears imgList, urlListBig and urlListSmall inline. The reply handler does the same four calls right after clearPhotos, which only nulls the bitmaps and releases the thumbnail URLs through ImageMaster.clearUse. Index i in the three lists refers to the same photo, so they must always be emptied together. Two hand-kept copies are a trap, and the sibling hotel info screen has the same duplication.

I'll add a private helper that does the four calls, with a short doc saying why they go together, and call it from both places. I won't fold this into clearPhotos. That method has to run first, while the lists still hold the views and URLs it releases. The reply path still needs both steps in that order, and onResume only needs the emptying. Behaviour should not change, since the same calls run in the same order. A test should check that after a second photo reply the strip's child count matches the list sizes and the lists start from index 0. The sibling screen gets the same helper, and its clearPhotos comment needs updating to point at it.